The personal-info screen can crash on open when the stored birthday is not the "未填写" placeholder but is shorter than 10 characters. Such a value should leave the birthday field unset, not crash. Also, the note on the sex picker misstates which values are sent.

Today `SetPersonalInfo` checks only that `preferenceUtil.getBirthday()` is not "未填写" before it calls `substring(0, 10)`. Its comment assumes any other stored value is at least 10 characters long. That assumption does not hold when nothing real has been stored yet. A shorter string throws while the screen is built. I am adding a `length() >= 10` guard so short values leave `mine_set_brith` untouched. I am using `>= 10` rather than `> 10`, which `MineInfoFragment` currently uses. A bare "1990-01-01" is exactly 10 characters and should display, so that fragment moves to `>= 10` as well and both screens agree.

While in this file, I also correct the comment on the `SimpleWheelView` listener. The selected index appears to count the offset row, so 男 is sent as 1 and 女 as 2, not 0 and 1. The assignment to `target_num` stays as it is, but the mapping is worth confirming against the wheel's offset. Tests should cover four birthday values: exactly 10 characters, a longer timestamp, a shorter string, and the placeholder.